The RecyclerView holders still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise now that the lookup is generic. The holders should read cleanly without them, with the same views bound.

In the KongZiNewsHolder constructor, each view is looked up with itemView.findViewById and then cast by hand to ImageView or TextView before it goes into its field. With a generic findViewById that returns T extends View, the compiler infers T from the field type, so each cast repeats what the assignment already says. The same pattern runs through the other holders: ColumnHolder, CftvHolder, InfoHolder1, LectureRecentHolder, CommentHolder, LiveHolder and more. They cast to CircleImageView, Button, LinearLayout and ExpandableTextView too. So I'm making the same cleanup in all of them and not touching only this one.

Behaviour should not change. The same ids bind to the same fields, and a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. This relies on the compile SDK offering the generic signature, which I should confirm in the build config. The existing context and layout-param code stays as it is. Since nothing behaves differently, a compile plus a smoke run that inflates each holder is enough.